The OPDS list screen wants to put options on its app bar, both before its feed loads and once it has loaded, but the app bar's state that view models update has nowhere to hold a screen's options. Those options should be settable by name and should never be lost, including when state is copied through the existing mask-based copy that other callers rely on.

BadgeContent holds the fab state, title, bar and icon visibility, actions, loading state, search state and action-bar button state. Its static copy in the companion takes one argument per field and a mask, where each set bit keeps the current value. The doc says every caller sets bits 13 and 14 for the last two arguments. task3 already tries to set ScreenOptions(6) before collecting the feed, but BadgeContent has no field for it, so that update has nothing to write to. I'll add a nullable screenOptions field, defaulting to null, as the last constructor parameter so existing positional construction still works. I'll also rename task3's call to screenOptions, and StateUpdater case 4 probably needs the same check.

I don't want to extend the mask-based copy with a new argument and bit. That would change its signature and the bit layout that every caller passes. Instead, that copy always carries content.screenOptions across, whatever the mask. The trade-off is that options can only be changed through the named Kotlin copy, never through the masked one. I'll record this in the class doc. A test should check three things: a named copy sets screenOptions, the masked copy keeps the source's screenOptions for any mask, and the other fields still follow their mask bits.